When leaving the customer edit screen with unsaved changes, the confirmation drawer should stay on the screen when the user cancels and go back only when the user confirms. Without changes, it should go straight back. The code should use the current dialog model, service and navigation calls rather than unclear helpers.

Right now UnsavedChangesCheck builds a ConfirmationDialogViewModel with subtitle, buttonTextLeft, buttonTextRight and a confirmationCallback. That callback maps doneAction to EmptyAction and cancelAction to GoBackAction(fragment). It shows the drawer through selectionModeService.value and gets the nav controller from the unclear f2.b_2.m(fragment). The no-changes path calls .r() on that result, and I can't tell from the name what that does. I'll use the dialog model's real parameters: message, cancelText, confirmText and callback. The left text becomes the cancel label and the right text the confirm label. Confirm goes back and cancel does nothing, so the callback wiring follows the button labels. I'll also call selectionModeService directly and get the controller with NavHostFragment.findNavController(fragment), calling popBackStack() when there is nothing to lose.

GoBackAction needs the same findNavController and popBackStack approach, so both exits behave the same. Tests should check three things. With unsaved changes, the drawer appears with the given title, message and labels. Confirm pops the back stack and cancel leaves the screen in place. With no changes, the back stack pops at once and no drawer appears.